The test result screen's single earphone view does not refresh its icons properly when the view model's ready state changes. A ready test should show the light icons, rebuilt and tinted again, so the view reflects readiness without showing stale icons or colors.

In the binding's 0x89 dirty-flag branch, I currently copy `viewModelready` into `singleEarView.ready` and call `updateState()`. When the view is null, I assign `SingleEarPhoneView.DEFAULT_STATE` to a local that nothing uses. The view is probably being reworked so that readiness becomes an `enabled` field. Icon setup moves into `initIcons()` and tinting into `updateColor()`. The old `ready` and `updateState` pair likely no longer exist, so the binding must follow. Calling `initIcons()` before `updateColor()` matters: a ready test should show the light icons, and tinting icons that are about to be replaced would have no effect.

The null branch only has to compile, so it should refer to `DEFAULT_INDEX` instead of `DEFAULT_STATE`. Other bindings or layouts that set `ready` on this view probably need the same update, and that still needs a look. A test should toggle `ready` on the view model, run pending bindings, and check that `enabled` matches and the icon tint changes both ways.